The message handler builds character keys with the old `keyboard.Key` class, constructed from a `KeyRow`. Keys are now expected to come from the `input.keyboard` package, as `KeyboardLayout` already does. Switch these generated keys to that class so they match the rest of the keyboard code.

Right now, when `MessageHandler` lays out characters, it creates each key with `new Key(row)`. That constructor takes its defaults from the row, and `Key` is the one in `keyboard`. The handler then sets `centerX`, `centerY` and `label` on the key. I want to use `input.keyboard.Key` instead, which sits beside the `KeyboardLayout` already imported. That class probably does not accept a row. So I build its parameter object, the `KeyParams` class from `input.keyboard`. Its `keyboard` is the current keyboard, its `width` is `row.defaultWidth`, and its `gap` is `row.defaultHorizontalGap`. These are probably the defaults the old row constructor applied, but I need to confirm that.

`KeyRow` stays imported from `keyboard`, because rows are still read there. I also need to check that the new `Key` exposes `centerX`, `centerY` and `label` as assignable fields. Any other place that builds `keyboard.Key` from a row probably needs the same treatment. A test should build a layout from a string, including the wrap case where `column` and `x` reset to 0. It should check that each key gets the row's default width and gap, the right centre coordinates, and the single-character label.